The hidden settings tests only check the locked side: the codes, the password dialog, and that a wrong guess closes the screen. Nothing checks that the engineering screens behind the hidden settings open at all. Those screens are the capability overrides, the XMPP debug screen and the live location debug screen. If a preference key drifts, a click handler breaks, or one of those screens fails to inflate, support and engineering lose their tools without any warning. I want test coverage showing that each entry opens its screen and that the screen shows its main control.

The current test class builds the hidden settings activity and only exercises the password path. It asserts that the dialog is not cancelable and that a wrong answer finishes the activity. The settings themselves sit in a PreferenceFragmentCompat hosted in R.id.content_frame. The tests never click any of its entries. So the wiring from a preference key to its target activity has no coverage. The password can't be entered in tests because only its hash ships, but the class comment describes these tests as staying on the locked side. That suggests the fragment's preferences are already in place behind the dialog. I'll extend the comment to say so, and rely on that reachability, though it's worth confirming when I write the test.

I'll add a small helper. It finds the preference by key and calls performClick. Then it takes the intent the click started, via the existing started(screen) helper, and builds that activity with Robolectric, passing it through the existing show helper. Building the started intent is better than constructing each target activity directly. A direct build would skip the part I care about, which is that the preference launches that exact class. I'll sign in first with LocalServers.signedIn. The debug screens probably need an account, and the capability list probably needs one to have anything to show.

The single test covers the three keys: preference_capability_overrides_screen, preference_xmpp_debug_screen and preference_live_location_debug_screen. For the capability overrides screen, visibility alone is weak. I'll assert that self_capabilities_list is shown and that its adapter has at least one item. That catches an empty list. For the XMPP and live location debug screens, I'll check that btn_sendNotificationIq and btn_startLocationIq are shown. Those confirm the layouts inflated and are visible. I'll reuse the same fragment for all three clicks. If started() only reads the next started activity, leftovers from earlier clicks could mix things up, so that needs a check.